The linkage code in the MediaBrowserService$ServiceBinder$5 shadow class is hard to read because of its variable names. The catch blocks call the caught LinkageError `e2`. The nested Linkage class takes constructor parameters `obj` and `error2`, and `keep` takes `value2` and `error2`. None of these suffixes mean anything. I want names that say what each value is and that match the fields they fill, in line with the sibling ServiceBinder classes being tidied the same way. Behaviour must stay exactly as it is: the same cells, the same first-writer-wins caching, and the same errors surfaced.

Each handle accessor in this class works the same way. It reads its slot in `Linkage.cells`. If the slot is empty, it tries to build a MethodHandle with `findStatic` or `findSpecial`, then stores the result through `Linkage.keep`. A ReflectiveOperationException goes through `Linkage.failure` before it is stored. A LinkageError is stored as it is, under the name `e2`. The nested `Linkage` holds two final fields, `value` and `error`. Its constructor takes them as `obj` and `error2`. The static `keep` takes them as `value2` and `error2`, does a compareAndSet on the cell and then re-reads the cell, so every racing thread ends up with the same winning object.

The numbered names look like they dodge a clash, but no clash exists. In the constructor, the assignments already go through `this.`, so naming the parameters `value` and `error` is the usual idiom. In `keep`, which is static, parameters named `value` and `error` cannot be confused with the instance fields. In the accessors, the LinkageError catch is its own scope, separate from the ReflectiveOperationException catch that uses `e`, so `error` conflicts with nothing. I prefer `error` to simply reusing `e`, because the value goes straight into the `error` slot of a Linkage, and the matching name makes that flow obvious.

The one place a rename could go wrong is the constructor. Once the parameter and the field share a name, both assignments must stay qualified with `this.`. Without it, each parameter would be assigned to itself and the fields would never be set. Because both fields are final, the compiler would probably reject a dropped `this.` rather than let it through quietly, which is reassuring. The comment inside `keep` about racing threads describes behaviour that does not change, so it stays as it is. The cell indices 1, 2, 4 and 6 and the local name `linkage` also stay untouched.

The sibling classes for ServiceBinder$1 and $2 get the same treatment, plus their own local renames from `keep` to `linked`. The MediaBrowserService$2 shadow moves from `param0`/`param1`/`$t` to descriptive names. I only rename identifiers here and leave the control flow alone, so the files stay structurally parallel. The remaining ServiceBinder variants probably need the same pass, and I'll check them.

Nothing observable should change, so a test should pin that sameness rather than anything new. Each accessor should still return a usable handle from its cell. A LinkageError raised during lookup should be the one `Linkage.get()` later rethrows. When two threads race, `keep` should hand back the first stored Linkage, not the one the caller built. A clean compile plus the existing shadow tests for MediaBrowserService should cover most of that.